Code across the app opens the "userInfo" preferences with a bare mode value of 0, and it uses other unexplained numbers too, such as location types and request codes. A reader has to know or guess what they mean, and some places add comments just to explain them. The wanted outcome is that every such call states its intent by name, with behaviour left as it is.

In PersonalInformationFragment, onActivityCreated opens the "userInfo" preferences with getSharedPreferences("userInfo", 0), then reads USER_NAME, USER_ID and USER_PASSWORD with empty-string defaults. The 0 stands for Context.MODE_PRIVATE, but nothing in this file says so. Two other fragments carry comments that partly exist to explain the 0. I'll pass Context.MODE_PRIVATE here and add the android.content.Context import. The value is the same, so the preferences file, its keys and the defaults stay as they are. That makes this a readability change with no change in behaviour.

The same rewrite goes into the other callers: CarEditFragment, CarInformationFragment, InTheOrderFragment, PersonEditFragment, the order activities, MyLocationService, UpdateServerIP and MainActivity, including its per-user "_share" file. Once the mode is named, the comment lines that explain the 0 can go. MainActivity and PersonEditFragment also have other bare numbers worth naming, such as the location types and request codes. Nothing new needs testing. At most, a quick check that values saved by the edit screen still show up here when onActivityCreated runs again.